Keyboard UI code looks up theme colours and night mode through a static helper object, passing the context in on every call. That is verbose and reads awkwardly. The same lookups should read as calls on the context itself across the keyboard views and adapters. Behaviour stays the same.

In ChipAdapter, the chip background is black in night mode and white otherwise. That choice comes from KeyboardThemeColors.isNightMode(chipContext). The label text colour comes from KeyboardThemeColors.getPrimaryTextColor(context). The other keyboard classes make the same static calls: the top bar view, the paraphrase and grammar keyboards, the paraphrase options adapter, the dictionary keyboard and the input view. The plan is to replace these calls with context extension functions, isNightMode(), getPrimaryTextColor() and similar ones, imported directly. I am not wrapping the object or adding a base-class helper, because most call sites already hold a Context. Some of them pass a view's own context and others pass an adapter's keyboard context, and extensions keep whichever receiver each site uses now.

The extensions have to exist first, and every caller has to switch over along with its imports. Whether any KeyboardThemeColors users remain needs a look before the object is removed. Each extension should return exactly what the old static method returned for the same context. A test should check that for night mode, the primary text colour and the background colour in both day and night configurations.